Searching for a pharmacy by typed name or by a passed-in code fails or returns wrong results when the text has spaces, "&", "#" or non-ASCII characters such as Chinese, because the value goes into the request URL raw. Searches should send the text the user typed as-is. A result-110 response should also let the message handling finish normally.

The request for the OTC pharmacy list builds its URL by string concatenation. After userid and page, it appends either pharmacylogname with the caller's code or pharmacyname with the trimmed text from etSelectOTC. Neither value is escaped. A space makes the URL invalid for client.doGet. An "&" or "=" breaks the query into bogus parameters, and a "#" cuts it off. Non-ASCII names depend on how the client happens to encode them. I'll wrap both values in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. I won't encode the whole URL, because that would also escape the separators I put in on purpose. uid and page are left alone because they are ours and plain. Tests should cover a name with a space, one with "&", and a Chinese name, and check that each reaches the server as a single parameter.

In the response handler, result 110 currently does a return from inside the switch, so nothing after the switch runs for that message. Turning it into a break keeps the list untouched for 110 while letting whatever follows the switch still run. That code is probably cleanup such as refreshing or ending a loading state, and it still needs a look to confirm that running it for 110 is harmless.